The message cleaner worker calls members on its input data, result type and context (such as `a()`, `k()` and `a_2`) whose names are unclear and do not match the standard WorkManager API. It probably does not build or run as a proper `Worker`. It should use the public WorkManager API without changing what it does.

Right now `MessageCleanerWorker` reads its input through `workerParams.c()` and then `a("delete_recovered", false)` and `a("threshold", 1)`. It overrides `k()` to return `ListenableWorker.a_2.c()` or `a_2.a()`, and it gets its `ContentResolver` from `a()`. None of these names match the documented androidx.work surface. So the `doWork()` override is probably not recognised, and the calls likely do not resolve. I will map them onto the real API: `getInputData()`, `getBoolean`, `getInt`, `doWork()`, `Result.success()`, `Result.failure()` and `getApplicationContext()`. I prefer that to adding a helper layer that keeps the odd names alive.

The behaviour must stay the same. The defaults stay `false` and `1`. A successful `deleteOldMessages` maps to success and anything else maps to failure, with no retry path. `CleanUpWorker` and the view models use the same kind of names, so they need the same treatment.

A test should check three things. The defaults apply when input is absent. Supplied values are read. The result follows the outcome of `deleteOldMessages`.